The publication details view model hands its favorite-status result and two event streams (catalog updates and service changes) to a callback class that shares its name with the presenter the order screen builds. The two are unrelated, yet reading either screen suggests the view model drives the order presenter, or the reverse. The view model's callbacks should have a name of their own that says what they do, so each screen reads on its own terms. The favorite status and the event handling must behave exactly as they do now.

In PublicationDetailsViewModel, loadFavoriteStatus zips the repository's isFavorite flag with the remote lookup and hands the combined result to a `DetailsPresenter(this, str, 2)`. The event setup further down subscribes `DetailsPresenter(this, str, 0)` to CatalogUpdatedEvent and `DetailsPresenter(this, str, 1)` to ServiceChangedEvent2. So this `DetailsPresenter` is a small callback that takes the view model, the cid and an int that chooses its action. OrderFragment, however, builds a `DetailsPresenter` from the activity, a view holder, state and order helpers, and keeps subscriptions on it. One name covers two unrelated roles, and that makes both screens harder to follow and invites someone to change the wrong one.

I am giving the view model's callback its own name, FavoriteActionCallback, and leaving the order screen's presenter as it is. The view model side is the natural one to rename. Its uses are all in this file, and the name should reflect what the callback handles here: the favorite status and the refreshes that follow catalog and service changes. I keep the constructor shape (view model, cid, selector) and the selector values 0, 1 and 2 unchanged, so each stream still reaches the same branch. Splitting the three branches into separate classes might read better, but that changes structure, and this task is only about the name clash. The CidActionConsumer and HubEventHandler subscriptions stay as they are.

The callback class itself has to be renamed wherever it is declared, and any other references to it still need a look so that none end up pointing at the presenter by mistake. Because the behavior is meant to stay identical, a test should check three things. Loading the favorite status for a cid still publishes the combined local and remote result. A CatalogUpdatedEvent still triggers the same refresh. A ServiceChangedEvent2 still runs both its handlers: the renamed callback and the CidActionConsumer one.